Item 224 in the fish list still shows the weight dropdown, even though it is sold without a weight choice like items 201, 202, 219–223 and the others. It should get the same no-weight layout as the rest of that group, so customers aren't offered weights that don't apply.

In onBindViewHolder the adapter reads the id back from holder.pid and checks it against a long chain of id.equals comparisons. When one matches, it hides weightSpinner and shows inWeight in its place. The chain ends with id.equals("223") twice. That looks like a typo for "224", so 224 never matches and keeps the spinner. The fix is to change the duplicated "223" to "224". I'm keeping the existing chain style rather than rewriting it as a set lookup, so the fix stays minimal and matches the surrounding code.

This branch probably has a matching else, or later code, that decides which view supplies the weight. I still need to check that 224 is handled consistently there, for example when the cart reads inWeight versus the spinner value. The same id list may also be repeated in other files, such as the cart or checkout logic, and those need a look. A test should bind an item with id 224 and assert that the spinner is GONE and inWeight is VISIBLE. It should also check that 223 still behaves the same.